In the travel expense list, the coloured stripe on the left of each row does not stay put. Scrolling back, or any rebind, can give a row a different colour, because the colour follows bind order and not the row. Also, a row whose status flag is 1 does not reliably show its arrow. A recycled row can carry over a hidden arrow from an earlier item. Each row should get the same stripe colour every time it is drawn, and flag-1 rows should always show the arrow.

Right now onBindViewHolder switches on the public counter positionCheck to pick one of four stripe colours for left_view, and each case bumps that counter. So the colour depends on how many binds have happened, not on which row is being bound. Rebinding the same position moves it to the next colour. Because the field is public, a value outside 0..3 falls to the default case and the cycling stops for good. The header background already uses position % 2, so that part is stable.

The simplest fix is to switch on position % 4 instead of the counter. That gives a deterministic colour per adapter position and stays inside 0..3, so the default branch can no longer be reached by a stray value. I'm leaving the positionCheck++ calls and the public field in place to keep the change small; they no longer drive the colour, and I'll update the field's comment to say so. For the arrow, flags 3, 4 and every other value hide llArrow, but the flag-1 branch never touches it. A recycled holder therefore keeps whatever visibility it had last. Setting llArrow to VISIBLE at the top of the flag-1 branch closes that gap. That matches how the other branches explicitly set visibility.

A test should bind the same position twice and check that the stripe colour is unchanged both times. It should also check that positions 0 through 4 cycle the colours with period four. For the arrow, bind a holder with a hiding flag, then rebind it with flag 1, and assert that llArrow is VISIBLE.